The video folder screen, like several other activities in the app, is written against classes and members with unclear short names (g_2, d_2, a_2, fields like a and b, a call like folderAdapter.a.b()). It is hard to tell what the screen extends, how the Chrome custom tab is launched, or how the adapter is told its data changed. We want these screens written against the ordinary AndroidX names so they read clearly and can be maintained, without changing what the screen does.

Activity_Video_Folder extends g_2 and imports b.b.k.g_2, b.d.b.d_2 and b.i.f.a_2. In the Qureka-style launch it builds an Intent with the custom-tab extras, wraps it in a d_2, sets the package to Chrome and the data to AdConfig.qUrl on x.a, then calls a_2.g(this, x.a, x.b). After the folder scan, its post-execute code builds a FolderListAdapter and calls folderAdapter.a.b(). Those names read, in order, as AppCompatActivity, a CustomTabsIntent with its intent and start-animation bundle, ContextCompat.startActivity, and the adapter's observable being told the data changed. The short names say nothing about any of this. That makes the code hard to follow and easy to break.

I'm switching the base class to AppCompatActivity and using CustomTabsIntent with its intent and startAnimationBundle fields. The launch goes through ContextCompat.startActivity. The adapter refresh becomes folderAdapter.observable.notifyChanged(). I'm keeping the same positional constructor, new CustomTabsIntent(i, null), and the same hand-set extras, and I'm not moving to the builder. Changing how the intent is built could change its extras, and I only want clearer names, not different behaviour. The Chrome package pin and the qUrl data stay as they are.

The same rename goes through the sibling screens (Activity_Video_List, BetweenActivity, VideoCall_Reconnect_Call, VideoCall_Gender_Activity) so they all agree. Elsewhere, a_2 also stands for the permission check, so those calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I still need to check that the project actually resolves these AndroidX names, including the observable field on the adapter. A check should confirm that the folder list still fills in after the scan and that tapping the promo still opens Chrome with the configured URL.